In the Award sent-items list, the progress-bar footer that shows when there is another page does nothing when tapped, so users only ever see the first page. Tapping that footer should load and list the remaining sent awards.

The screen sets up `bindingObj.progressBar` as an indeterminate footer and attaches the load-more action, `ClickActionListener(this, 10)`, to `bindingObj.emptyView`. The footer is the view that stays visible while a next page exists, and it has no click listener. Action 10 is probably what requests the next page, but it is wired to a view users do not use for paging. I'm moving the listener onto the progress bar rather than adding a second listener, because the empty view is probably not meant to trigger paging. I still need to check whether anything else depends on the empty view being clickable.

The test should add enough extra awards sent by one user to fill two pages. It should open the sent-items screen and confirm that 10 rows appear and the progress bar is visible. Then it should tap the progress bar and confirm the list grows to the full count of awards that user sent, with no error shown. It should reset the seeded data afterwards.